In NotificationFragment4Door, the two error listeners for the report-settings and push-setting requests get the fragment as a bare `this`, so a reader can't tell which object is meant. The fragment should be named explicitly, as the other command fragments are being updated to do.

Both requests in this fragment build an anonymous `object : VolleyErrorListener(...)` and pass a bare `this` as the first constructor argument, along with `true` and the command, HomePortalCommands.USER_REPORT_SETTINGS or USER_PUSHED. The intent is clearly to hand over the enclosing fragment. But `this` sits inside an object expression's supertype call, and at a glance it looks like it could mean the listener itself. The listener base now appears to take a plain CommandFragment rather than a generic fragment type, so nothing in the types shows which receiver was meant. Writing `this@NotificationFragment4Door` states it directly.

I'll use the labelled `this` rather than copying the fragment into a local first, because that is the form being adopted in ServicePaymentFragment, RuleFragment, BindingFragment and the others. The flags and commands stay as they are, and both `onErrorExecute` bodies stay empty, so the error path should behave exactly as before. A test should probably confirm that the error listener's referenced fragment is this NotificationFragment4Door instance for both commands.